Two problems show up when moving between course resources. When an exam opens in the webview, a subject name or exam title with spaces, "&", "#" or non-ASCII text breaks the quiz page's query string, so the page gets truncated or wrong names. Also, the "next" resource is made visible before its details are filled in, so anything reading it early may see an empty entry. Both should behave correctly.

The exam URL for the webview puts `baseInfo?.subjectName` and `resourceInfo.title` straight into the query string. The whole URL is then passed through `Uri.encode` as a single route value, but that only protects it in transit. Once the webview decodes it, the raw names are back, and any "&", "=", "#" or space in them splits or cuts the parameters. I will encode each of these two values with `Uri.encode` where it is put into the query string. The outer encoding stays, so after the route decodes it the query values are still encoded once. If `subjectName` is null, the interpolated text should still come out as "null", as it does today, but I need to check that `Uri.encode(null)` behaves that way. The ids are numeric-looking, so I leave them as they are.

For the next section, `nextResourceInfo` is set to the fresh `nextSectionInfo` before the exam and video branches fill in its fields. That lets another reader of `nextResourceInfo` see a half-built object. I will assign it only after the fields are set. In the branch where the section starts a new lesson, it gets the filled object when the sync-mode condition holds and null otherwise, as before. The other path gets it after filling. A test should check that a title with "&" and Chinese text arrives intact on the quiz page. It should also check that `nextResourceInfo` ends up the same as today for all three paths: same lesson, new lesson in sync mode, and new lesson outside sync mode.